Two problems on the image picker screen. If the activity is recreated while the camera is open, for example after a rotation or process kill, the photo just taken is lost. Separately, the grid adapter returns the wrong image for a position. Camera capture should survive recreation, and positions should map to the right image.

Today curCameraImage lives only as an activity field. When the camera app is in front, Android can destroy and recreate this activity, and onCreate starts again with that field null. So when the camera result arrives, the file the photo was written to is no longer known. File is Serializable, so I store it in the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The key only has to match between the two places. I'm choosing this over static state or preferences because it follows the normal lifecycle and goes away with the task.

The adapter's getItem returns curImageList.get(position). The grid probably shows a camera tile at position 0, so every image cell is off by one, and the last position can run past the list. I'll map position to position - 1 and return null for position 0 or anything past curImageList.size(). Callers of getItem still need a look to make sure they handle null at the camera slot. Tests should cover recreation keeping curCameraImage, and getItem at positions 0, 1 and size.